The find-users screen's view model does not compile cleanly against the rest of the module, which is being tidied up at the same time. Users who tap follow, unfollow or cancel on a CalleVel user expect that cell to show the status the server returned. Errors from those requests should be logged, not crash the app. Non-CalleVel contacts should still show their follow status correctly. The view model's setup entry point only needs to be reachable from within the module.

Right now `initialize` on FindUsersViewModel is public, even though only the activity in this module calls it. The activity's `viewEvents` subject is also becoming internal, so I am narrowing `initialize` to internal to match. Where non-CalleVel friends are mapped, the code calls `it.followStatusForUser()` as if it were an extension on the friend. That call probably no longer resolves. I am switching it to the view model's own `followStatusForUser(it)` helper. Those users still get `UserSubtitleType.GONE`, a null subtitle and 0 mutual followers, so they still never count as suggested.

The follow, unfollow and cancel actions need one place that runs the request and updates the cell. I am adding a private `takeRequestAction` that takes a `Maybe<CalleVelFriend>`. It subscribes on the io scheduler and observes on the main thread. It builds the cell with `getUserInformation(user, currentlyFollowingMap)` and passes it to `onUserInfoUpdated`. Failures are logged under TAG, and the subscription goes into `disposables` so it is cleared with the view model. A Maybe that completes empty updates nothing, and that is fine. I considered sending errors through the view-event stream instead, but that subscription ends on its first error. A test should check that a successful request updates the cell with the returned status, that an error is only logged and leaves the cell unchanged, and that non-CalleVel rows keep the GONE subtitle with 0 mutual followers.